Chart layout code reaches the title and legend views through misleading accessor and field names. The title view is fetched via getVerticalScroll and the legend via getHorizontalScroll, and their fields are _table and _gavLegend. Anyone reading legend placement or title-avoidance logic is misled. Rename these so the names say what they return, with no change in behavior.

In LegendView, top placement (case 2), the inner-size adjustment when avoidTitle is set, and needsTextAdjust all call m_painter.getVerticalScroll(). That call actually returns a TitleView, and the code uses its visibility and bottom edge to keep the legend clear of the title. The name has nothing to do with scrolling, which makes these paths hard to review. ChartView has the same problem. Its fields _table, _gavLegend and _gavChart hold the title, legend and plot views. LayoutBox gets the legend through getHorizontalScroll.

I'm doing a pure rename: getTitleView, getLegendView, _titleView, _legendView and _plotView. Every caller has to be updated at the same time, or the build breaks. That covers LegendView's three call sites, LayoutBox, and ChartView's own uses in layout, invalidation and overlapsViews. Any other callers of the old accessors still need a search. The arithmetic stays as it is. There is no new logic to test, so the existing legend placement and title-overlap tests should pass unchanged.